In the WeChat login flow in LoginActivity, the lambda that handles the result of viewModel.isWXLogin names its parameter `integer`, but the value is a Bundle from the server. The misleading name makes the status handling harder to read and maintain. It should be named for what it actually holds.

The observer on viewModel.isWXLogin(wxUserBean) receives a Bundle. It reads getInt("status") from it: on 1 it opens MainActivity, and on 2 it forwards the whole bundle as "typeData" to RegisteredActivity with type "WXVerification". Yet the parameter is called `integer`. That name looks like a leftover from when the result was probably a plain status code, and it makes `integer.getInt(...)` and `putBundle("typeData", integer)` read oddly. I'll rename it to loginBundle. Adding a comment to explain the old name would be the weaker fix, since the name itself would still mislead.

This is a pure rename inside the lambda. The null check, the status switch, the hideLoda/showLoda calls and the bundle keys all stay exactly as they are. The same naming cleanup is happening in the share interfaces and in WeChatShare, where payParam and checkWeChatPay become shareBean and checkWeChatInstalled. Behaviour doesn't change, so the test is simply that the module compiles and that login still routes statuses 1 and 2 as before.